The daily-test checks cover only the happy path: load a test, see its question, then its answer. Nobody checks what happens when a test id does not exist or the server answers with something other than JSON. In those cases the screen and the request helper should just report failure, not crash or pretend to succeed. Also, the article detail screen's body check still expects a plain data load, and should match how the screen now loads its HTML.

Right now dailyTestShowsQuestionThenAnswer fetches the first entry from URLUtils.getTestListData and opens StartTestActivity. It moves through TopicActivity to TestResultActivity and checks the title and result text. That is all it covers. I want two failure cases in the same test, so the fake server setup and the entity from the list stay shared. First I open StartTestActivity with an entity built through Gson whose id is "999", which probably matches no test on the fake server, and wait for the "请求失败" toast. Then I switch every answer to an HTML page with answerAll and call URLUtils.getTestDeatils with a real id. The first element of its callback result must be false, which shows the parse failure is reported rather than thrown. Building the entity from JSON is simpler than adding a constructor just for the test.

The article check in the detail test reads the WebView shadow's getLastLoadData. DetailsWebActivity probably now loads its HTML through loadDataWithBaseURL, so that check would see nothing. I am switching it to getLastLoadDataWithBaseURL and still comparing against read.getWeixin(). I should confirm in the activity which call it actually makes. The sibling tests for lists, the astrolabe and profile saving get the same kind of failure-path coverage, while the friends test checks that recycled rows show the defaults, resetting VolleyTool.queue where a later step needs real answers again.